The HiLog and FaultLog toolbars can only hold actions that report whether they are supported. Toggle actions are not built on that base type, so they cannot be placed in these toolbars. Both toolbars should accept such toggles, and the toggles should always be shown.

Today HiLogActionGroup registers its toolbar entries through an addAction overload. It calls action.getIsSupport() and adds the action only if that returns true. The overload evidently takes the project's BaseAction type. A toggle action extends a different platform class, has no getIsSupport, and so does not fit that signature. FaultLogActionGroup has the same pattern and the same gap. The toggles themselves are probably wired in elsewhere in this change and still need a look.

I am adding a second private addAction that takes a plain AnAction and adds it without any check. A toggle has no device-support condition, so "always supported" is correct for it. Java resolves overloads by the most specific type, so BaseAction instances still pass through the support check. I will do the same in both groups so they stay in step. A test should confirm that a toggle appears in each group, and that an unsupported BaseAction is still left out.